The host's live broadcast screen has fallen out of step with the code around it. It still builds against the old stats classes, the old video grid, beauty-panel and application-database calls, and the old chat message shape, so it no longer fits the stats, video grid and chat code it now relies on. On top of that, the local stats overlay shows the app's own CPU usage in the total CPU slot. The screen should build and behave as before. Total CPU should report the real system figure, and host chat messages should carry a fixed avatar colour that chat rows can draw.

Right now the activity imports LocalStats, RemoteStats, StatsData and AgoraStatsManager from the app.product.limits.agora.stats package. Its engine callbacks fill those objects through getStats, toQuality and setters such as setUplinkQuality, setNetworkDelay, setVideoDelay and setLastMileDelay. The stats classes the screen should use now live under com.qualaro.integrations.agora.stats, next to LiveVideoBlockUserFragment and VideoGridContainer. There the types are LocalStatsData and RemoteStatsData, read through getStatsData and toQualityLevel. Their setters are named after the engine's own fields: setTxQuality and setRxQuality, setNetworkTransportDelay, setJitterBufferDelay, setQuality, setDelay, setLastmileDelay, the KBitRate setters, and the PacketLossRate setters. So I'm switching the imports and following those names one for one, not keeping a shim over the old API. Matching names make each engine field easy to trace to its slot.

While doing this I found a real bug in onRtcStats. The old code fills the total-CPU slot with stats.cpuAppUsage, so the overlay shows app usage twice. The new setter is setCpuUsage, and I'm feeding it stats.cpuTotalUsage. setCpuAppUsage keeps cpuAppUsage. The quality, delay, loss and bitrate fields carry the same engine values as before; only the setter names change. Slot 0 still means the local user, and the enabled and null guards still return early. Those guards matter, because a remote uid can report stats before its entry exists.

Several other collaborators have also moved. For the database I'm now calling MyApplicationKt.INSTANCE.getFirebaseDatabase(), not databaseHolder. The new block-user fragment reads MyApplicationKt.firebaseDatabase from Kotlin, so from Java the INSTANCE getter is probably the matching form; I should confirm it returns the same instance the fragment writes to. The video grid now exposes addUserVideoSurface and removeUserVideo, with the same uid, view and local-flag arguments. BeautyPanelAnimator's show and hide become animateIn and animateOut. The explicit visibility changes around those calls stay where they are.

The chat change needs the most care. The new ChatAdapter and the block-user fragment draw an avatar from a colour hex, through showAvatar reading message.color_hex. If a message has no parseable colour, it falls back to black. For the host's own messages I'm passing the fixed colour "#e31dbb" as the first ChatMessage argument, where user_name used to go. I still need to check the ChatMessage constructor's current parameter order. The adapter still reads customer_name, so I have to confirm the host's name is still filled from some other argument and not simply dropped. The message is still pushed under live_video_chats/{app id}/{live id}/comments, so viewers read from the same place. The host's user_role stays "Owner". The adapter treats the host specially: it doesn't attach a block tap to the host's own rows, because it compares message.email with the host's email.

Other code has to change along with this. The old stats package and any other code that uses it need a look, as do other screens still calling the old grid, animator or database accessors. The ChatAdapter import still points to app.product.limits.agora.ui.adapter, and that matches where the new adapter is declared. The adapter now takes the activity as host and calls showBlockUserDialog, so the activity needs to provide that method.

For tests, I want a fake RtcStats in which cpuAppUsage and cpuTotalUsage differ. Then I can assert that slot 0 keeps both values separately and that every bitrate and packet-loss field lands in its matching slot. Remote audio and video callbacks should fill the right RemoteStatsData fields, and an unknown uid should leave no entry behind. A sent host message should store "#e31dbb" as its colour and keep the host's email, so the adapter draws that colour and attaches no block tap to those rows.